ImageFreeActivity's view binding, like the other generated-style `_ViewBinding` classes, implements Butter Knife's `Unbinder`. Its view lookups, though, go through a `ViewFinder` helper in a package called `unnamed`, whose origin and purpose are unclear. Lookups should use the library's own helpers in `butterknife.internal.Utils`, so the binding layer depends on one well-known library rather than a separate, unexplained helper. Each field must still come from the same resource id with the same expected type and description text. The result should be a project that is easier to maintain and matches how Butter Knife bindings normally look.

Today `ImageFreeActivity_ViewBinding` imports `unnamed.ViewFinder` and calls `findRequiredView` and `findRequiredViewAsType` on it. That fills eleven fields, from `mBtnBack` through `mBottomMenu`. Each call passes the source view, an `R.id` value, a quoted description such as "field 'mBtnBack'", and for typed lookups a class such as `ImageView.class` or `FreeBottomMenu.class`. The class already implements `butterknife.Unbinder`. So the binding is half on the library and half on a helper whose package name tells me nothing. That split is what I want to remove.

The simplest fix is to swap the import for `butterknife.internal.Utils` and call the same-named static methods on it. The method names and argument order used here, (source, id, description) plus a class for the typed form, are what I expect `Utils` to offer. That means the ids, descriptions and classes stay exactly as they are. I could keep `ViewFinder` and make it delegate to `Utils`, but that keeps the odd package alive for no gain. Rewriting the bindings as hand-written `findViewById` calls would drop the descriptive error text that the quoted strings exist for.

This file only uses the required variants, so the change here is mechanical. The sibling bindings need more care. `ImageEditActivity_ViewBinding` calls `findView` and `findViewAsType`. `SubscribeProFragment_ViewBinding` uses the non-required form for `mTvTip` and `mImageBanner`, and those should map to `Utils.findOptionalViewAsType` so they stay optional rather than becoming required. I still need to check which `Utils` method fits a plain, untyped optional lookup in `ImageEditActivity`. `ImageResultActivity_ViewBinding` uses `castView`, which maps directly. Every other file that imports `unnamed.ViewFinder` has to move in the same pass. After that, the `ViewFinder` class can probably be deleted, once a search confirms nothing else references it.

For testing, the main check is that the project compiles with no remaining reference to `unnamed.ViewFinder`. Beyond that, binding `ImageFreeActivity` against its real layout should still populate all eleven fields with views of the declared types, and `unbind()` should still null them. A test that binds against a layout missing one required id should fail with an error naming the field from the description string. It is probably worth pinning that message, since that is the behaviour most likely to differ between helpers. For the fragment, a missing optional view should leave the field null instead of throwing.